The dependency-injection calls across the app use cryptic names such as injector.a(...) and RoboGuice.d(...), and readers cannot tell what they do. Calls should use descriptive names that say what happens to the object. Behaviour, including where and when each object is injected, must stay exactly the same.

In this adapter the child-view path casts the recycled tag to PaymentNotificationHolder, then calls injector.a(holder) on every bind before getChild and holder.bind. The group-view path calls it only when convertView is null, right after constructing PaymentHeaderViewHolder and before bindViews. The name a says nothing about what happens, so nothing tells a reader that the holder's fields are being filled in, or that it must run before bind. The same unclear form recurs in many classes, as RoboGuice.d(context).a(target), and SplashActivity overrides c() and v1().

I'm renaming at the API level to injectMembersWithoutViews and getInjector, and I'm updating every caller together, because a partial rename won't compile. A per-class helper would be the other route, but it would leave the unclear name in the shared API. I'm not moving any calls. The child path still injects on every bind, and the group path still injects only fresh holders. A test should confirm that the project builds and that holders from both paths still get their fields injected before bind.